When a tab is selected by swiping pages, the tab strip in the acceptance dispatch list sometimes fails to scroll the selected tab into view, or scrolls it the wrong distance. This happens especially after the user drags the strip by hand. The selected tab should always end up fully visible.

In onPageSelected I take the strip's visible width from horizonScroll.getWidth(). I compare it plus offset against the selected child's right edge, then call smoothScrollBy to bring the tab in past the right edge, then the left. The method only records the shift it applies in offset. Its starting value comes from the field's own history, not from the view. Some scrolling never passes through this path: the user dragging the strip, or the scroll being clamped at the ends. In those cases offset drifts from the real position, and the comparisons pick the wrong distance or skip the scroll.

The simplest reliable fix is to read the real position with horizonScroll.getScrollX() right after reading the width. Then the comparisons always start from the view's actual state. The bookkeeping later in the method can stay, since offset is overwritten on the next call anyway. I'll also reword the field's comment so it says the value is read back in onPageSelected.

One edge case remains. smoothScrollBy animates, so after very fast page switches getScrollX may return a point mid-animation. That is still closer to the truth than the tracked value. To test it, drag the strip away from the selected tab, swipe to a neighbouring page, and check that the new tab is fully visible at both the left and right ends of the strip.